The doc comments on the onboarding composables, and on a number of related classes, are cluttered with tracking tags such as "K1:", "K7 r22:" and "K3 r41". They also carry notes about how each comment was worked out, such as "written from that restart", "no file held its body" and "a labelled guess". None of this tells a reader what the code does, and some of it makes the behaviour sound less certain than it is. The comments should describe only behaviour and relationships, in plain wording.

Three methods in OnboardingComposables carry these comments: StepIndicator, renderContainer and FeedScreen. Each comment mixes useful description with bookkeeping. StepIndicator's comment says the gap is drawn "in its plainest form", and renderContainer's says "Written plain". FeedScreen's comment includes the parenthetical "(no file held its body)" and calls the binding "a labelled guess at what it binds". The code itself is fine. StepIndicator draws a TransparentBox, renderContainer passes straight to ComposableSlotLambda2.composeContent with kind 13, and FeedScreen hands its callbacks to its restart. Only the prose misleads.

I will keep every factual statement. That covers the link to OnboardingNavRowLambda type 1 and the empty box. It covers the content-only parameter and restart kind 13. For FeedScreen it covers the restart through OnboardingContentLambda mode 0, posts shown by title or text, the tap that calls the second argument with the post, the load-more error, and the other callbacks passed on unchanged. I will drop the tags, the provenance notes and the hedging. I prefer rewording over deleting whole comments, because the cross-references to lambda kinds are what let someone find these call sites later.

The same cleanup applies to the related files: NamedItem, PanelHost, PushFrame, PulseAnimationState, MuteFooterContent, PairRowContent and the others. In each, I trim the "Written from…" sentences and tag prefixes and keep the description. In PhoneBindingDoneAction I keep the point that the caller's StateAction is a different class from the one holding a MutableState, since that explains a real naming clash. The changes are comment-only, so no behaviour changes and no new test is needed. A build would confirm the code still compiles. A search for leftover "K<n> r<n>" or "Written from" phrases would catch any comments I missed in files I have not gone through yet.